The capture test's class doc and one inline comment still carry labels like "J8, J9, J10" and "J10:". Readers have no way to know what those labels mean. The comments should say what the test covers in plain words and drop the opaque tags.

CaptureTest's Javadoc begins with "J8, J9, J10:" before describing a capture with faked consent and one frame pushed into the app's ImageReader. Further down, the comment over the part that fetches the delete action's saved intent and delivers it to ScreenshotService starts with "J10:". These tags probably point at an external checklist or plan. Nothing in the test explains them, so they mean nothing to a maintainer and will go stale.

I'm only dropping the prefixes and capitalising the first word that remains. The descriptive text stays as it is, and no test logic or assertion changes, so there is no behaviour to pin down. Other files in the project probably carry similar tags that need the same cleanup. I'll search the project for the same label pattern to catch the rest.